The home feed tests and the search test depend on whatever earlier tests left behind in the shared test server and in static state. Other tests add rows to tables such as member, supplyBuy, collection, attention, report, look, share and keyword. They also fill the saved-favourites and friend lists and record the last share. Because of this, results change with test order. Each of these tests should start from the seeded data and empty static state, so it passes alone or in any order.

Today `home(uid)` in the home feed test calls `TestServer.get()` only for its side effect of making sure the server exists. The server's store is shared across tests and is never reset. Any post, member, collection, attention, report, look or share row another test wrote is still there when MainActivity loads the feed. Static lists also carry over: `SQSP.shoucanglist`, `SQSP.firendidlist` and `ShareAction.lastShared`. So assertions about which rows appear, or what was collected or shared, probably pass or fail depending on what ran before. The search test has the same problem with member, supplyBuy and keyword.

I'll add a small helper in the backend package. It loads a fresh seed store and, for each named table, clears the live table and refills it from the seed. Each test names only the tables it reads, and it only ever touches the live store, never the whole server. I considered restarting the server, but that is heavier, and it would not clear the static SQSP lists or `ShareAction.lastShared`. So I reset those explicitly in `home` before setting the uid session.

There is one more fragile spot. `popup()` dereferences `getLatestPopupWindow()`, which is null until the popup is shown. The chat test polls it with `idleUntil`, so an early poll would throw instead of waiting. I'll make `popup()` return null when there is no window, and make the poll check for null first. What the tests should pin down is that each one passes run alone and after the others, with the same rows and the same popup behaviour either way.